ParaActivity and SurahActivity each repeat the same steps to add a tab to the tab strip and a matching text page to the view pager. This duplication makes it easy for the two screens to drift apart. Adding a labelled page should be one step, with both screens behaving exactly as they do now.

Today PagerBinding only inflates activity_pager and looks up viewPager and tabs. Each activity then loops and, on every pass, calls tabs.addTab with the number, builds a TextView with itself as context, sets its text, and adds it to viewPager. ParaActivity does this for 1 to 30 and SurahActivity for 114 down to 1. Only the page texts differ. I'll give PagerBinding an addPage method that takes the tab label and the page text. It does the same three steps, building the TextView from viewPager's context. That context is probably the activity, so the pages should come out the same.

The binding is the right home because it already owns both views. A shared base activity would mix this with the different TabSelectedListener setup in each screen. The callers drop their TextView imports. The tab and page order has to stay paired, and a test should check that tab count equals page count and that the first page text matches.